The comment adapter's click handlers for playing a video, playing a voice, and stopping the current voice then playing another are private, so nothing outside the adapter can call them. The shared comment click listener needs to send taps to these handlers by name. The handlers' behaviour should stay exactly as it is.

The adapter already holds the logic in onPlayVoiceClick, onStopAndPlayVoiceClick and onPlayVideoClick. The voice handler opens Dialog_Play_Voice directly when PlayerService is not running, storing the voice URL in shared preferences first. The stop-and-play handler dismisses Dialog_CustomeInst, checks the service again, and stops it before opening the dialog. The video handler starts Act_VideoPlayer with the full URL and type 1. All three are private. The listener class, CommentClickListener, switches on a type code and calls the adapter, but it still uses the names videoPlay, voicePlay and voiceStopAndPlayCurrent. Those calls probably fail to compile or point at stale methods.

The least intrusive fix is to drop `private` so the three methods become package-private, and to point the listener's cases 0, 1 and default at them. Making them public would expose more than this package needs. The method bodies stay as they are, including the second service check that may leave the user needing to tap play again. Other adapters are being loosened the same way, so this keeps them consistent. A test should confirm that each listener type reaches the matching handler and that the intents carry the same URL and extras as before.